The item-click listeners for the cooperating-seller list, the car query list and the city list name their callback parameters with meaningless names like i, l and idd, and a local is misspelled carnumer. This makes the row-versus-id lookups hard to follow. Readable, consistent names are wanted so maintainers can check the indexing at a glance.

CooperateItemLongClickListener.onItemLongClick receives the tapped row as i and the row id as l. It uses i both to ask the adapter for getItemId, which then indexes activity.cooperateList, and to build the CooperateActionListener. With a name like i it is easy to mix up the adapter position with the item id. That matters because the click listener's comment already warns that item ids must match list indices. I am renaming the parameters to position and id, the names AdapterView's own callbacks use. Behaviour stays the same: every lookup still goes through getItemId(position), so if ids and indices ever diverge the result is the same as today.

The rename has to be applied everywhere together. CooperateActionListener's field and constructor argument also become position, and so does the value it passes to updateAttentionStatus. CooperateItemClickListener, AddCarQueryItemClickListener (which also gets carnumer renamed to carNumber) and CityListItemListener's idd follow the same pattern. No test change is needed beyond confirming that a long press still opens the same seller dialog.